In PlaybackActivity, the private helper that builds a Message is named MakeMessage, with an upper-case first letter, and its local variable is called meg. This breaks Java naming conventions and reads like a typo. Both names should follow the usual camelCase style. Behaviour must stay exactly the same, so the code is easier to read and keep consistent.

The helper currently builds a new Message, sets what and obj from its two arguments, and returns it. The frame-time callback uses it to wrap (genTime - TIME_OFF_SET) * 1000 with UPDATE_TIMEBAR_WITH_REAL_TIME. The result is handed to mVideoSurfaceView.setmQueue. The only problems are cosmetic. The method name starts with a capital letter, like a type. The local name meg is unclear, probably a shortened "message". I am renaming the method to makeMessage and the local variable to message. The body does not change, so the same Message object is built.

Because the method is private, the only callers are inside this class. The call site in the genTime handler needs the same rename. I will check the rest of the class for any other call to MakeMessage. TestPlaybackActivity has an identical helper, so I am renaming it too. I am also updating its call site and the comment in its handler that names the method. Since behaviour is unchanged, the only thing to pin down is that it still compiles. Existing checks on the time bar value are enough.